Picking a picture in the comic detail screen can crash the app. When the content provider returns no cursor, an empty result, or no file-path column, the screen should leave the current image unchanged rather than failing. That way users whose gallery or picker app returns such results can keep working.

Today the picked content Uri is resolved by querying the resolver for the DATA column, then calling cursor.moveToFirst() without checking anything. The return value is ignored, and the column index from getColumnIndex is used directly in getString. A null cursor therefore gives a NullPointerException. An empty cursor or a missing column (getColumnIndex returns -1) makes getString fail. Providers that do not expose DATA are probably the usual trigger. I guard all three cases in one condition: a null cursor, moveToFirst returning false, and a negative column index. In that case I close the cursor if one exists and return early, so the image stays as it is.

I keep the existing path-based flow rather than moving to stream-based decoding. That limits this fix to the crash. The sibling activity's onActivityResult has the same unguarded query, so it gets the identical guard. A test should feed an empty cursor and a cursor without the DATA column, and check that there is no crash and no image change.